The baby profile screen's code uses throwaway or misspelled local names. In the image loader the decoded picture is held in a variable called `b`. When the saved name is read, it goes into `fileNaame`, which is not a file name at all. Readers have to guess what these values are. The screen's behaviour should stay exactly as it is, with names that say what each value holds.

In `loadSavedImage`, a `File` for "profile.jpg" under the given path is checked with `exists()`. If it is there, the code opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream` into `b`, closes the stream, passes the bitmap to `photoView.setImageBitmap` and clears the background. Further down, the "baby_name" preference is read into `fileNaame`. If it is empty, `nameInput` gets the hint string. Otherwise its text is set. Neither name describes its value, and the second reads as a file name, which it is not. I rename them to `bitmap` and `babyName`. The same kind of cleanup is under way in the temperature, shutdown and main activity code, so the names should match across screens.

This is a rename only. The existence check, the stream handling, the null-result path from `decodeStream` and the empty-name hint branch stay untouched. I check that each variable is used only in the lines I am editing, so no reference is left stale. No new test is needed. The existing behaviour to keep is that an empty "baby_name" shows the hint and a stored name fills the field.